Every Robolectric Compose test in the app, HomeScreenTest among them, builds its rule straight from createEmptyComposeRule. Any setup these UI tests need in common has to be repeated in each class. I want one shared rule factory that all of them use, so common test behaviour can be set in a single place.

Right now HomeScreenTest, GuideTest, PromosTest, SettingsTest, LibraryTabsTest, LiveTvTest, HomeTabTest, FavouritesTest, SearchTest, SessionFlowTest, PlaybackTest and probably more each declare `@get:Rule val rule = createEmptyComposeRule()` and pass it into Shell or use it directly. Each of them creates the rule itself. Any change to how the rule is built, such as extra configuration or wrapping, would mean editing every class and keeping them all in step. I am moving the creation behind a composeRule() helper in com.milenix.player.data, next to the existing test helpers stubs, offMain and closedPort. I chose a factory function over a base class because these tests already declare other rules, like PlaybackDevice in LiveTvTest, and a function keeps their structure flat.

The helper must return a type that Shell and the existing node calls still accept. The tests already call onNodeWithText, performClick and the rest on the rule, so it probably needs to stay a ComposeTestRule. Every file that imports createEmptyComposeRule has to switch over, so I will search for any stragglers. The tests I already have pin down the behaviour: they should pass unchanged once they use the shared rule.